After a successful login, both the regular email login and the Facebook login, the app writes the user's password into the local Login_Credentials table. The regular path also writes the full card number and CVV. These values should not be kept on the device at all. Login should still succeed, and the rest of the profile should still be saved: user id, email, status, name, phone, card type, expiry, validity, device id and Facebook image.

Both success handlers in LoginActivity call db.CreateTable(2) and then run an INSERT into Login_Credentials through DataBaseHelper.salamtaxi_customer.execSQL with bound parameters. The email login binds str_password, str_cardnumber and str_cvnumber along with the profile fields. The Facebook login binds str_password next to the email, phone, device id and fb_img. The debug println calls after each insert already leave out the password and card values. So the only place these values persist is the database row.

The smallest change is to bind null in those three positions and leave the column lists and placeholder counts alone. That way the table schema and the CreateTable(2) definition do not change, and any code reading other columns keeps working. Dropping the columns would be cleaner, but it means changing the schema and handling existing installs, and I don't want that here. I'll add a short comment on the email-path insert saying these fields are deliberately not kept. Rows already stored on existing devices probably still hold the old values. Clearing them would need a separate migration or an update statement, which this change doesn't cover.

Before finishing I need to check whether anything reads the password, cardnumber or cvv columns back from Login_Credentials, for auto-login, re-authentication or prefilling a payment form. If it does, it will now get null and has to cope with that. A test should log in through each path and check two things. The stored row must have null password, and on the email path also null cardnumber and cvv. Every other column must still hold the expected value.